When a coroutine calling getResult in BaseDataSource is cancelled, the cancellation gets swallowed and turned into an ERROR Resource. Cancellation should propagate normally, so that cancelled screens or jobs stop cleanly and don't surface spurious error states.

Right now getResult wraps the suspend call in a catch for Exception. It prints the stack trace and builds an ERROR Resource. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from the suspension point, which is probably the Retrofit call here. Because CancellationException is an Exception, the broad catch eats it. The coroutine then carries on as if a network error happened. That can log noise, trigger error handling after the scope is already gone, and break structured concurrency.

My fix is to catch CancellationException just before the generic catch and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation. Checking isActive afterwards would be more roundabout. I'll also update the KDoc to say cancellation is the one exception that is not wrapped. A test should cancel a job while the call is suspended and assert that the job ends cancelled, rather than getResult returning an ERROR Resource. It should also confirm that an ordinary exception still yields ERROR.